The binding for the car fragment is named CarBinding, and its implementation is named CarBinding2. This breaks the naming convention the other bindings follow, such as ActivityBuyCarBindingImpl. It makes the classes hard to find from the fragment_car layout. The bindings should follow the convention so that CarFragment and the mapper read consistently.

Today CarFragment extends BaseFragment parameterised with CarBinding and imports it from the unnamed package. The abstract binding CarBinding inflates and binds layout id 2131493060. Its subclass CarBinding2 is what AppDataBinderMapper builds for the "layout/fragment_car_0" tag. Most other bindings nearby use the layout-derived name plus an Impl suffix. The odd names probably make the fragment_car binding stand out and hard to locate. I want to rename the pair to FragmentCarBinding and FragmentCarBindingImpl, not add aliases or wrappers, so there is one consistent name everywhere.

This is a pure rename. The constructor argument order, the layout id 2131493060, and the 46-slot mapBindings call all stay exactly as they are. Only the class names, the casts, the return types and the comments change. Beyond CarFragment's import and generic parameter, the mapper's import and its `new` call must change too. Any other reference to CarBinding or CarBinding2 still needs a search. A test should check that inflating fragment_car yields a FragmentCarBindingImpl and that CarFragment still gets its views.